When the PKM update replaces the area, relation and price level data of the delivered organisations, the "in (...)" list of organisation ids is built with the general-purpose string join. The ids are numbers, and the delete statement should be built from them as integers, producing a plain comma-separated list of numeric ids. That way only the intended organisations' rows are removed before the new data is inserted.

In ServiceUpdatePkm, each of the three update blocks (area, relation, pricelevel) opens a transaction and runs a delete "where organisation_id in (...)". The list inside the brackets comes from StringTools.join(",", organisationIds), a generic join that turns whatever it gets into text. The statement only makes sense as a list of integers. The ids are probably held as integers already, so I want the join to be tied to that type and write each id as a number. A general-purpose join does not say what ends up in the SQL.

I am giving StringTools an integer-specific join, joinIntegers, and using it in all three places. Each block keeps the same structure: delete, then the insert loop over the delivered records. I could bind the ids as parameters instead, but a variable-length IN list would then need a generated placeholder string. A typed join keeps the current execSQL form. Other callers of StringTools.join still need a look to see if any build SQL from ids the same way. A test should check that joinIntegers gives "1,2,3" for three ids and a single number for one id. It should also pin down what happens with an empty list, because "in ()" is probably not valid SQL.